Several things go wrong in the native book screen. When the chapter list is set up again, course dividers and scroll handlers pile up, so dividers thicken and scroll callbacks fire more than once. The total download size of a chapter's media can wrap around and show a wrong or negative figure when the files are large. A linked media item met during the download-state scan changes which chapter is considered selected. Chapter items with no chapter number crash content assignment and clearing. The screen should stay stable across rebuilds, report correct sizes, and handle these items quietly.

The chapter list setup attaches a DividerItemDecoration for course content each time it runs, and it always adds a fresh OnScrollListener to chapterRecyclerView. The RecyclerView is kept, and only the adapter is replaced. So every rebuild stacks one more decoration and one more listener. I will add the divider only when getItemDecorationCount() is zero. I will call clearOnScrollListeners() before attaching the new listener. Tracking and removing the old listener in a field would also work, but clearing is simpler. This is fine as long as nothing else in the activity attaches its own scroll listener to this RecyclerView, and I still need to check that.

The byte total loops over mediaList and sums content lengths into an int named size. The content lengths are probably longs, and several large videos can push the sum past the int range. The result is then treated as bytes. Making the accumulator a long fixes the overflow. The existing rule still holds that null media entries and null lengths count as zero.

In the download-state scan, a state of 5 marks a linked item. The current code sets selectedChapterIndex to -2 before continuing. That overwrites whatever chapter was chosen, just because a linked item appears in the list, even though the code otherwise only skips the item. I will drop that assignment so linked items are just passed over. I should still check what the rest of the scan expects from selectedChapterIndex after the loop, in case something relied on the -2 sentinel.

setContentFileForChapter and clearChapterContentFiles call equals on thisItem.getChapterNumber(), which throws when an item has no chapter number, for example a header row. Reversing the comparison to chapter.equals(...) treats those items as non-matching. The chapter argument itself must then be non-null. I will check whether any caller can pass null.

Tests should cover four things. Rebuilding the list twice leaves one decoration and one working scroll listener. A media list whose lengths add up to more than the int maximum reports the exact total. An item with a null chapter number is skipped without an exception. A linked item does not change the selected chapter.